When a profile image upload fails, the app can crash if the server's error response has no body. A network error also leaves the loading spinner stuck on screen. Failed uploads should always hide the progress indicator and show a readable snackbar message instead of crashing.

In ProfileImageVM, the subscription to the upload call handles two failure paths badly. On a non-successful response, the else branch calls response.body().getMessage() directly. For error responses Retrofit usually leaves body() null, so this probably throws a NullPointerException instead of falling back to SOMETHING_WENT_WRONG. The throwable handler only posts a SNACK_BAR event. It never posts PROGRESS_HIDE, so after a network failure the spinner that was shown for the upload stays up.

The fix is a null check on body() before reading its message, so a null body falls through to the generic message. The throwable lambda becomes a block that posts PROGRESS_HIDE first and then the snackbar with throwable.getMessage(). I still need to check how the success path and the non-successful response path hide progress, since that is outside these lines. An empty message still gets the generic text, but a null message would still throw. Tests should cover a null error body, which should give the generic snackbar with no crash, and a thrown error, which should give PROGRESS_HIDE followed by SNACK_BAR.